The login screen fails in two ways. The code referencing the login/register fragment's tag no longer compiles. And the back-arrow visibility check reads the second entry of the fragment list, which crashes when only one fragment is present and otherwise tests the wrong fragment. The login flow should build, never crash there, and hide the arrow on the login/register page.

When `LoginActivity` starts, it puts `LoginOrRegisterFragment` into `fl_container` under a tag. That reference currently goes through `LoginOrRegisterFragment.TAG`, which doesn't resolve as the fragment exposes it now. I'll switch it to the `getTAG()` accessor. The other build fixes in this round include the nullable `nickName`, the `@JvmName` clash on `dp2px`, and the generic `BaseBean`. Those belong to the same effort to get the project compiling again.

The real bug is in the back-arrow logic. The else branch only guarantees that `fragments` is non-empty, yet it indexes `fragments[1]`. With a single fragment in the container, that throws. Index 0 is always valid there, and it is the fragment the check means to look at. Probably the other login screens replace the container rather than stack on it, so the list holds one entry. I still need to confirm that, because with stacked fragments, index 0 would stay the login/register page. A test should cover three cases: an empty list hides the arrow, a lone `LoginOrRegisterFragment` hides it without crashing, and any other fragment shows it.